On the privacy screen, if fresh vehicle data arrives while the privacy confirm dialog is open, the user's pending privacy choice is lost. Confirming the dialog then does nothing useful. The choice should survive until the user confirms or cancels it.

Today the block that handles incoming vehicle data resets `desiredPeriod` to `PrivacyPeriod.None` every time it runs. The comment there even notes that this can happen while a confirm dialog is open. So when the user picks a period and the dialog with `alertType == AlertTypes.Privacy` is showing, a data refresh wipes the selection. `positiveClicked` then probably acts on `None` instead of what the user chose.

I'll keep the reset but skip it while the privacy alert is active. That preserves the existing cleanup of stale choices when no dialog is waiting. The pending value now outlives a refresh, so it also needs clearing when the user cancels. `negativeClicked` should therefore reset `desiredPeriod` alongside `alertType`. I still need to check whether `positiveClicked` clears it after applying, and whether other alert types can leave it dangling.

A test should open the privacy dialog, push new vehicle data, and confirm the original period is applied. It should also check that cancelling leaves `desiredPeriod` as `None`.